The protobuf message adapters in the payment area (NewPayInfo, ShippingCard, PaymentMethodsData) fill their decode and redact code with explicit casts on values that already come back with the right type. Examples are (String) on ProtoAdapter.STRING.decode, (PayStatus) on PayStatus.ADAPTER.decode, and (PayErrorToast) on a redact result. The casts add noise and hide the real logic. Remove them everywhere in these adapters without changing decoding or redaction behaviour.

In NewPayInfo's adapter, the decode loop reads tags 1 to 4. It assigns redirectUrl and packageName from ProtoAdapter.STRING.decode, payResult from PayStatus.ADAPTER.decode inside a catch for EnumConstantNotFoundException, and payErrorToast from PayErrorToast.ADAPTER.decode. Each result goes through a cast to the field's type. redact does the same with PayErrorToast.ADAPTER.redact. These adapters are probably declared as typed ProtoAdapter instances, so the casts are redundant. I want to drop them only where the expression type already matches the target. That check belongs in each adapter declaration. If any adapter turns out to be a raw type, removing its cast would break compilation, so the compiler is my check.

I am not touching the (String)null, (PayStatus)null and (Object)null arguments to NewPayInfo.copy$default. Those casts may help choose the overload, or at least record the parameter types. The mask 11 and ByteString.EMPTY stay as they are. The enum fallback, the unknown-tag handling and the redaction semantics are unchanged. The same cleanup runs through ShippingCard's decode and PaymentMethodsData's decode and redact, including the conditional redact of methodsIcons. The existing null arguments to copy$default there stay too. Tests should confirm behaviour is unchanged: a round trip of all four NewPayInfo fields, an unknown PayStatus value still kept as an unknown field, and redact still replacing the toast and clearing unknownFields.